Several fields and methods in the client have vague names that hide their purpose: `items3`, `finished2`, `hasFeature`, `currentProfile`, `currentScreenId`, `scrollPosition`, `loadValues`. Tests and screens that rely on them are hard to read and easy to misuse. Give these members names that say what they hold or do, and keep behaviour exactly as it is.

In this battle test, `finished2` on a `HealthBarSprite` is the flag set when a fighter's max value is 0 or less. It means the fighter is out of the fight and gets drawn as a line image instead of a bar. The test checks it for every side-1 fighter after the 57985 steps, and for Aldric after fleeing in the replay. `items3` on `LookupForm` and other list screens holds the wrapped text rows, which the test polls before pressing '3'. The names say nothing, so the asserts read as magic.

I'll rename the sprite flag to `outOfFight` and the screen field to `textRows` everywhere, as pure renames with no logic touched. These fields are read and written across `ListScreen` subclasses (`ChatScreen`, `LookupForm`, `RetryScreen`) and across all the job tests, so every reference has to move together or the build breaks. The related renames (`showsHelp`, `connectFailureText`, `serverIndex`, `bytesSent`, `loadKeyCodes`) go in the same sweep. The existing tests should still pass unchanged in meaning, and that confirms behaviour is preserved.